The floating action button implementation base class and its members carry single-letter or meaningless names: the class is d_2, the view is r, the shadow delegate is s, and hooks are e(), l(), f(), k(), s(), q(), j() and t(). The state sets are D through I. Anyone reading or extending the Lollipop subclass, the pre-draw rotation listener or their tests cannot tell what overrides what, and a field and a method even share the letters k and s. I want descriptive names throughout, with behaviour exactly as it is now.

Today LollipopFabImpl extends d_2 and overrides a set of hooks whose names say nothing. e() returns the view's elevation. l(elevation, hoveredFocusedElevation, pressedElevation) rebuilds a StateListAnimator, but only if the view's current animator is the one stored in elevationAnimator, and then calls t() when q() is true. f(Rect) fills in padding. k(int[]) and s() do nothing. q() reports whether padding applies. j() just calls t(). The code refers to the view as r, the shadow delegate as s and the min-touch-target flag as b. The state sets are d_2.D through d_2.I and the interpolator is d_2.y. The comments already have to explain what D or G mean, which shows the names do not carry their own meaning.

That is the whole problem. The behaviour is fine, and the existing test pins it: the identity check, compat padding, and rotation tracking. But readers cannot map the code onto what it does, and there are collisions that invite mistakes. The base class has a field k holding the rotation and a method k(int[]) for drawable state changes. It also has a field s for the shadow delegate and a method s() for rotation updates. So I rename by role. The class becomes FloatingActionButtonImplBase and the fields become view, shadowViewDelegate, ensureMinTouchTargetSize and rotation. The hooks become getElevation, onElevationsChanged, getPadding, onDrawableStateChanged, updateFromViewRotation, shouldAddPadding, onCompatShadowChanged and updatePadding. The state sets become PRESSED_ENABLED_STATE_SET, HOVERED_FOCUSED_ENABLED_STATE_SET, FOCUSED_ENABLED_STATE_SET, HOVERED_ENABLED_STATE_SET, ENABLED_STATE_SET and EMPTY_STATE_SET, and the interpolator becomes ELEVATION_ANIM_INTERPOLATOR.

I could add descriptive wrapper methods or Javadoc on top of the short names and leave the base class alone. That keeps two vocabularies alive and does nothing about the k and s collisions, so a real rename is better. Inside the subclass I also drop the explicit class qualification on the constants, because they are inherited. The order of the addState calls must not change, since a StateListAnimator picks the first matching state. The pressed set has to stay ahead of the three hovered or focused sets, and EMPTY_STATE_SET stays last. I'll reword that comment so it uses the new names instead of letters.

The edge cases are about keeping semantics identical. The identity comparison against elevationAnimator stays a reference check, so on the first call, when both are null, it still matches. The API 24-and-below extra translationZ step stays. The comment on shouldAddPadding saying it must mirror getPadding stays, because the two conditions have to match: compat padding, or ensureMinTouchTargetSize together with getSizeDimension() below zero. I'm keeping that condition exactly as written, since this work is naming only.

Other code has to move in step. The base class itself lives in the floatingactionbutton package, and its declaration, fields and constants need the same renames. Every other subclass or caller of d_2 still needs a look. PreDrawRotationListener reads fab.r, compares and writes fab.k, and calls fab.s(), so it and its Javadoc links switch to view, rotation and updateFromViewRotation(). The Kotlin test calls l, f, q and j and reads impl.k, so it gets the new names too.

The test should keep pinning the same facts under the new names. The first onElevationsChanged installs elevationAnimator, and a second call rebuilds it. An animator set from elsewhere is left alone. getPadding gives an empty Rect and shouldAddPadding is false without compat. With compat on and elevation 3.2, both getPadding and onElevationsChanged yield Rect(4, 4, 4, 4). onCompatShadowChanged pads the same way. After a pre-draw, the listener stores a rotation of 30 in impl.rotation and returns true.